The scheme-jobs test only checks which scheme names sit in a dealer's nested list. It never checks where they appear on screen. On the dealer list, a dealer's schemes can open under the dealer above him instead of under his own name, and nothing catches that. The test should fail whenever Shree Cycle Mart's first scheme is not shown below his name.

Today the test finds Rahul's row through rows(dealers)[rahul], takes its rv_dealer_scheme and asserts the set of tv_scheme_name texts, "Monsoon slab" and "For everyone". That proves the adapter binds the right data, but it does not prove the data ends up visually attached to the right dealer. A row whose nested list is laid out or bound against the wrong position would still pass. So I want a geometric check on the live screen rather than another data check. No other code file changes here, so this is purely added coverage.

After a short settle(100), I pick the displayed dealer row whose tv_dealer_name is "Shree Cycle Mart", using shownRows rather than rows, because I care about what is actually on screen. I bring its first scheme child into view with scrollTo from BackendTestSupport, which needs a new import. Then I compare on-screen positions with getLocationOnScreen: the scheme must be shown, and its top must be at or below the name's top plus the name's height. Using >= allows the scheme to sit right under the name. Screen coordinates keep the check independent of how the rows are nested.